The loading dialog never appears while network requests run. The observers create it and track it but never put it on screen, so users get no feedback during loads. Both network observers should show the dialog while loading and hide it when loading finishes.

Today `NetDataByCodeObserver` handles a LOADING result that wants a dialog by lazily creating one through `LoadingDialogs.createLoading(context, loadingText)`. If `isShowing()` is false, it removes the dialog from `DialogRegistry.dialogs` and adds it back, and nothing more. Nothing calls `show()`, so the dialog stays hidden. Because `isShowing()` keeps returning false, every repeated LOADING just reshuffles the registry entry.

I'll call `show()` inside that same not-showing branch, right after registering. That keeps a second LOADING from showing the dialog twice, and registration stays before display. `NetDataObserver` has the same gap, so it gets the same fix. It also moves from `ObserverFactory.dialogs` to `DialogRegistry.dialogs` so both observers share one registry. In both, I'll switch dialog creation to the context-receiver loading helper in `app.util`. Whether `show()` copes with a non-Activity or finishing context still needs a look. A test should check that one LOADING shows the dialog and registers it once, that repeated LOADING adds no duplicate, and that SUCCESS or FAILED dismisses the dialog and unregisters it. The last point is confirmed in `NetDataObserver` and probably holds here too.